WebViewActivity reads its page address and title from intent extras keyed by the bare strings "httpUrl" and "title". Callers repeat those literals. A typo on either side silently yields a blank title or no page. The keys should be defined once and shared by the activity and its callers.

Right now initView reads the title with getStringExtra("title") and loads the page from getStringExtra("httpUrl"). The open-in-browser menu action reads "httpUrl" again to build the ACTION_VIEW Uri. AboutAppWebClickListener writes the same two literals when it launches the activity. Nothing ties the writer to the reader. A misspelled key compiles and only shows up at runtime, as a missing title, an unloaded URL or an open action that fails when it parses a null Uri. I'll give WebViewActivity public constants INTENT_URL and INTENT_TITLE, reachable from Java as WebViewActivity.INTENT_URL, and use them at all three read sites and in the launcher.

The key values probably stay "httpUrl" and "title", so any caller I haven't converted keeps working. I still need to search the project for other putExtra("httpUrl") or putExtra("title") calls. A test should launch the activity with extras set through the constants and check that the title and loaded URL match. It should also check that the open action builds its Uri from the same extra.